On the buy-car list, a load that fails or returns nothing leaves the screen stuck. With no network, the pull-down header keeps spinning, and so does the "more" row after a pull-up. A pull-up onto an empty page after a full last page shows "没有更多的数据了！" but its spinner never stops. The "正在获取数据" dialog stays open when a load fails, and also when two sorts are tapped before the first answer arrives. Every load should end its spinner or dialog, and the next pull-up afterwards should still fetch the right next page.

In BuyCarFragment, the load behind the sort and filter buttons shows a new ProgressDialog and stores it in mProgressDialog. It only calls mProgressDialog.dismiss() inside the branch that handles a successful response. A failed request therefore leaves the dialog up. Two sorts in quick succession cause a different problem. The second sort overwrites the field, so both callbacks dismiss the second dialog and the first one is never closed. onRefresh sets pageIndex to 1 and calls onRefreshComplete only when data comes back. The load-more callback shows the toast on an empty page but never calls onLoadMoreComplete. On a failure it does nothing at all.

For the dialog, I'll capture the dialog in a final local before the request and dismiss that local in the callback, whatever the outcome. I could instead dismiss any old dialog before showing a new one. But then an older callback would still act on whatever the field holds at that moment. The local ties each dialog to the load that opened it. When that load fails, the list has already been cleared, because every caller empties listTotal first. No page of the new order ever arrived, so I'll call mPullDownView.setMore(false). That way the list doesn't offer a next page it cannot build on. The footer should probably disappear as a result, though I still need to check that setMore does that.

For the refresh, I'll remember the pageIndex in effect before it is reset to 1. If the request fails, I'll put that value back and call onRefreshComplete. Restoring that value rather than leaving 1 matters. The old rows are still on screen, so the next pull-up should ask for the page after the one actually displayed, not for page 2 again.

For load-more, the pageIndex-- I'm adding implies the index is raised before the request is sent. So both the empty-page branch and the failure branch need to call onLoadMoreComplete and step pageIndex back. Without the step back, a later pull-up would skip a page. The empty-page branch keeps its toast.

On the test side, the pull-down gesture in the existing test becomes a pullDown helper, and I'm adding pullUp, which clicks the last adapter row. I'm also adding waitStopped, which waits until the header's head_progressBar or the footer's foot_progressBar is GONE, and waitNoDialog, which checks ShadowDialog's shown dialogs. The existing test then just calls pullDown, so its behaviour stays the same.

The new tests should pin down these cases. First, with Backend stopped, a pull-down and a pull-up both stop their spinners and the 20 cars stay. After Backend restarts, a pull-up brings the total to 32 and keeps the first 20 unchanged, which proves pageIndex rolled back correctly. Second, a custom price of 1 to 18 gives a full 20-car page, and the pull-up after it shows the toast and stops the footer spinner. Third, tapping the price and mileage sorts back to back ends with no dialog showing. Finally, a sort with the backend down closes its dialog and leaves zero footer views. Each test that stops the backend restarts it in a finally block so a failure can't leak into the other tests.